The journey test for communities covers the list of all communities and joining one, but not the Mine page's 有奖报料 entry. Nothing checks that tapping it opens that community with its header, member count, join button and reported posts, or that joining from there works. Extend the existing journey so this path (J40) is covered and a regression on the Mine page shows up.

The existing joiningACommunityRaisesItsCount test opens 所有圈子, picks 美食探店, joins it, and checks that the count becomes 211人加入 with 已加入. The Mine page's 有奖报料 shortcut leads into the same kind of community page, but no test goes through it. Rather than write a separate test with its own setup, I continue this journey, since it already exercises joining and the server fixture is in place. I start MineFragment through SharedFragmentActivity.startFragmentActivity and click tv_broke. On the resulting activity I assert the title 有奖报料, 860人加入, the +加入 button, and the three fixture posts: 人民路公交站的站牌被风刮倒了, 北京路下水道井盖松动 and 五堰菜市场门口占道经营. These values presumably come from the test server's data for that community, and I still need to confirm them there.

Next I click tv_follow and assert 已加入. Listing the posts makes sure this page shows the community's posts and not its topics, which sets it apart from the path through the list. The only new import in this file is MineFragment. I also update the Javadoc to mention J40.